Every test class that needs a fresh app process clears the singleton managers (BpOgscManager, BpScanManager, BleManager) by hand. That repeats the same code and breaks when a manager is added or renamed. Tests should get a clean process the way a phone gives one, from one shared place.

Right now MonitorJobsTest's freshProcess sets BpOgscManager.instance, BpScanManager.instance and BleManager.instance to null before each test. The reason is that those managers keep the context they were first given. FastBindTest does the same nulling at the top of its @Before. The list of singletons lives in each test file, so a new manager with its own static instance would leak between tests in any class that forgot it. I want the fake phone, which FastBindTest already uses through Phone.scanService, to own the idea of starting a new process. MonitorJobsTest then just calls Phone.newProcess() and no longer imports the three manager classes. I'll probably reword its comment to say the class runs WidgetApplication itself.

The work has to go into Phone. It needs a newProcess that resets those statics, and probably the phone-side state that belongs to a process too. Whether the scan service's registered configs should survive is a question to settle there, since FastBindTest expects the app to have registered its config on startup. In FastBindTest, the before-method keeps only that registration check. Its other setup stays as it is, except that the manager reset moves out, and I need to confirm that Phone reaches its reset some other way. The tests should pin down two things: a manager created in one test never carries over its old context into the next, and the scan config registration is still present after a fresh start.